When a composable that is partly or fully scrolled out of view asks to be brought into view, the rectangle sent to the Android view is in the wrong place, so the screen scrolls to the wrong spot or not at all. The request should target the item's real position, even while it is clipped.

Right now `DefaultBringIntoViewParent.bringChildIntoView` takes the rect from `boundsProvider`, which is in the child's local coordinates. It then shifts that rect by `childCoordinates.boundsInRoot().topLeft` and passes the result to `requestRectangleOnScreen`. The trouble is that `boundsInRoot` gives the child's bounds after clipping by its ancestors. When the child is partly clipped, for example cut off at the top of a scrolling container, the top-left of the clipped box is not where the child's local origin sits. The rect then ends up offset by however much was cut off. When the child is fully clipped, the clipped box says little about where the child really is.

What I need is the child's unclipped origin in root coordinates, which is `positionInRoot()`. Adding that to the local rect puts it in root space correctly. I considered converting the rect's corners with `localToRoot`, but that is more than this fix needs, so I only change the offset and add the import.

A test should place a child partly scrolled past a clipping edge and check that the rectangle handed to `requestRectangleOnScreen` equals the child's root position plus the provided bounds. A second case should cover a child that is fully clipped.